The native tests home receives its sections from the server, but the list cannot show them as designed yet. The recommended section (view type 11) has to appear as one row per test, with the first row marked so it can look different. Paging should never add rows, because the home returns every section in one reply. A bundled asset also needs to be readable as raw bytes.

The model maps each server section to a TestHomeBean with a view type from 8 to 11, or 7 for a kind not in its list. A section's items sit in body, and TestHomeBodyBean already has a mutable recommendIsFirst flag. The adapter binds a recommended row from a single bean at a given position, so a type 11 section holding many items has to be flattened first. I'll put this in TestsHomeHelper as static helpers. For a type 11 section, each item becomes its own TestHomeBean of type 11 that keeps the section's head and category and holds only that item. The first item gets recommendIsFirst set to true and the rest get false. Any other section, or a type 11 section whose body is null or empty, passes through unchanged.

The paging helper returns an empty list for any page, since nothing follows the first reply. The asset reader just opens the named asset and reads all its bytes. A missing asset still throws rather than returning null, so callers probably need a look. A test should check that a three-item recommended section gives three rows with only the first flagged, that other sections and empty recommended sections keep their order, and that paging yields nothing.